The base display class is still named H457A467, and its nested listener interfaces and some helpers (DP.x848, qDk40E) carry similarly unreadable names. Tween, gear, relation and image code all reference these. Readers can't tell what the types are. We want descriptive names throughout so the code is maintainable.

FloatTweenAction overrides applyStart, applyTween and applyEnd from TweenAction2, each taking an H457A467 target. In this class it is only used to set X and Y, or to read the target's current position when an axis has no end value. The name says nothing about what the object is, and it is the base display type that FillImage extends. The fix is a pure rename to DisplayObject. The overrides' behaviour stays as is. The zero-duration handling and the restoring of start values in applyEnd are left alone.

The parameter types must match the abstract signatures in TweenAction2, so the rename has to land everywhere at once. That covers TweenAction, PageGearAction, FillImage, and RelationHandler's listener interfaces, which become ScaleListener, PositionListener and DisposeListener. Probably TweenAction2 and other subclasses need it too, and I'll search for any stray references. There's no new logic to test. A clean build plus the existing tween tests should confirm nothing shifted.